The handshake class keeps its handshake provider in a mutable static field and guards every use with a null check, although the field is set once at load time and never meant to change. Its HMAC helper is also open to the whole package. Tighten this so the provider is fixed for the class's lifetime, the redundant guards go away, and the helper is internal, without changing handshake behaviour.

Right now `secureHandshakeProvider` is a non-final static initialised with a new `RTMPTransportSecureHandshakeProvider`, so the compiler can't rule out reassignment. That is probably why `getServerHandshakeType` and `generateServerHandshake` both check it for null before delegating. If I make it final, it can never be null after class init, so those checks are dead and I can drop them. `getServerHandshakeType` then delegates whenever the type is 6 and returns 3 otherwise. `generateServerHandshake` delegates whenever `encrypted` is true and always signs the block. I prefer this to keeping a setter or the null guards, because nothing needs to swap the provider and the guards only hide the invariant.

The field will be final, so any code that assigns it will stop compiling. I still need to look for setters or test hooks that replace the provider and remove or adapt them. `hmacSHA256` was package-private, and I want it private. Other classes or tests in the package that call it will need updating, so I have to check for those too. A test should check that type 6 yields the provider's answer and other types yield 3, and that an encrypted request still produces a signed block.